Exported reports still include cancelled transactions when the status is stored with different capitalisation, such as "Cancelled" or "BATAL". Any casing of either spelling should be treated as cancelled and left out of the export, so that report totals match what users expect.

The report's export loop keeps a transaction in activeTransactions unless its status equals "cancelled" or "batal". The check uses Intrinsics.areEqual, which is an exact, case-sensitive comparison. A status like "Cancelled" or "Batal" therefore passes the filter and gets exported. The comment above the loop already says both spellings count as cancelled, so the intent is plain. Only the comparison is too strict.

I'm calling equalsIgnoreCase on the string literal rather than on t.getStatus(). A null status then just reads as not cancelled and the transaction stays in the list, which matches how areEqual handled null before. Those calls also remove the only two uses of the Kotlin Intrinsics import in this class, so the import can go. Surrounding whitespace is still not trimmed, and a status like " batal " would still be exported. I'm leaving that alone for now. Tests should check that mixed-case forms of both words are excluded, that null and other statuses are kept, and that lowercase input behaves as before.